The live match carousel still reads the screen width from the app's own display helper in `app.display`. Other adapters and holders in the app are being moved to the shared width utility in the bbtv library. This adapter should get its width the same way. That way every card-sizing calculation in the app takes its width from one place, and the two helpers cannot drift apart. The sizing rules must stay exactly as they are: on tablets 42% of the width, or 62% under 720 px, and on phones 82% of the width, or the full width under 720 px.

Today `LiveMatchAdapter` sets `mRoot`'s layout width from `ScreenInfo.getInstance().getWidth()`. It calls it several times per bind, and the branch depends on `R.bool.isTablet`. On a tablet the width is 0.42 of the screen, overridden to 0.62 when the screen is under 720. On a phone it is 0.82, overridden to 1.0 under 720. Each result is cast to int, so the fraction is dropped. The neighbouring election, paging, square news and video news adapters are all being switched to `com.ch7.bbtvlibrary.utils.ScreenUtils`. This class has to follow them, or it keeps a dependency on `app.display.ScreenInfo` that probably nothing else will need.

I'm swapping the import and replacing each `ScreenInfo.getInstance().getWidth()` with `ScreenUtils.getInstance().getScreenWidth()`. I'm leaving the multipliers, the `< 720` threshold and the double-then-int casts as they are. I could pull the width into a local variable or restructure the branches, but that would make this more than a source change. Matching the other adapters call for call keeps the change easy to review.

The main risk is whether `ScreenUtils.getScreenWidth()` reports the same value `ScreenInfo.getWidth()` did. That means the same units (raw pixels rather than dp), the same orientation handling, and being initialised before the first bind. That still needs a look in the library, because a different value would silently shift the 720 cutoff and every card width. A test should pin the four outcomes for a known width. For example, a 1080 px phone should give 885 and a sub-720 phone should give the full width.